Back buttons across the app send a command named NoOpCommand, which every activity then treats as "go back". The name says "do nothing", which misleads anyone reading the code. Back navigation should be expressed as an explicit back command so intent is clear.

Right now PromotionView's back button sends NoOpCommand, and the comment has to explain that the activity treats it as a back press. The same pattern holds in PromotionDetailView and ProductFeatureView. On the receiving side, activities such as Profile, Cart, CheckOut, OrderDetail, AccountOrders, Promotion, AppMore, SapoSSO and VariantDetail match on NoOpCommand and call onBackPressed. A shared file declares BackCommand and BackCmd only as typealiases for NoOpCommand, so the real name in use is still the no-op one.

Adding more aliases would not help, because the type checks would still read NoOpCommand. I'll drop both aliases and have the import of unnamed.BackCommand resolve to a real command type. Every sender and every `is` check has to move over together, or a back tap will silently do nothing. Anything else that still uses NoOpCommand or BackCmd needs a look. A test should confirm that tapping btnBack sends BackCommand and that the activity calls onBackPressed.